On the coupon exchange order screen, a guest is chosen, then the guest list is opened again, a different guest is renamed there, and the user goes back without choosing. The chosen guest on the form picks up that other guest's edits. The form should keep showing the guest that was actually chosen.

Right now `updateGuest` in `OrderCouponGuestView` takes any `GuestDataHolder` event that has a guest. If `currentGuestInfo` is set, it copies name, guest_type, card_type and the other fields onto it in place. It never checks which guest the event is about. So editing Lin Er while Lin Yi is on the form overwrites Lin Yi's object, and every holder of that object sees the wrong data. My fix is to copy only when `currentGuestInfo` and the event's guest have the same id, compared with `Intrinsics.areEqual` so that null ids are handled. Dropping unrelated events is better than refetching or swapping in the event's guest, because an edit to the chosen guest itself should still update it in place. I also update the doc comment to say this.

The ticket order view probably has the same flaw. It takes the adapter item at `position` without checking it, so there I'll use `getOrNull` plus an id match. Tests should cover both flows: choose Lin Yi, rename Lin Er to Lin San in the list, press back. The form must still contain Lin Yi and not Lin San. For the coupon flow, the exchange must still create exactly one order.